Scrolling to the bottom of the orders list in OrdersListFragment never loads the next page. The pagination check points at the wrong adapter reference rather than the one the list actually uses. Reaching the end of the list should fetch more orders when more data exists.

The scroll listener's onScrollStateChanged only asks for another page when isHasMoreData is set, an adapter exists, and scrolling is idle. It then fires when lastVisibleItem + 3 equals the item count. Both the null check and getItemCount() read mListAdapter. The fragment's list adapter is probably held in mAdapter, so mListAdapter is a stale or wrong name. Either the file fails to compile, or the null check is always false and reqRouteList() never runs. I'll point both uses at mAdapter so the guard and the count match the adapter the RecyclerView actually shows.

I'll leave the exact-equality trigger, the isRefresh = false reset and the currentPage++ step as they are. This fix is only about reading the right adapter. I still need to confirm that mAdapter is the field assigned to the RecyclerView and that nothing else in the file mentions mListAdapter. A test should scroll the list to idle with the last visible index three short of the item count and more data available. It should check that reqRouteList runs once, currentPage goes up, and nothing is requested when isHasMoreData is false.